Glide logging in our HttpGlideModule never turns verbose for our own debug builds. It follows Glide's library build flag, not our app's build, so debugging image loading is hard. Debuggable builds of the app should get verbose Glide logs, and release builds should stay at info level.

Right now applyOptions picks the log level from com.bumptech.glide.BuildConfig.DEBUG. That is the BuildConfig of the Glide library. In a published release artifact it is almost certainly false, whatever variant our app is built as. So our debug builds get Log.INFO instead of Log.VERBOSE, and the comment claiming "DEBUG flag" behaviour is misleading. The obvious alternative is to import the app module's own BuildConfig. But this file sits in a feeds/timeline package that could be a library module itself, and then its BuildConfig has the same problem. Reading ApplicationInfo.FLAG_DEBUGGABLE from the Context at runtime reflects the actual installed app, and it needs no import tied to a specific module.

Nothing else should need to change. The Glide import goes away, and ApplicationInfo is imported instead. A check should confirm that a debuggable install logs at VERBOSE and a release install stays at INFO.